The per-slot overpower counters are named typeCount0 through typeCount5. Nothing says which stat each one holds. The JSON keys show the meaning: overPowerAtt, overPowerHp, overPowerCool, overPowerAttSpeed, overPowerCriPer and overPowerCriDmg. The unit fields they feed (guardLevel, cooldown, resetTimer, targetId, lastStep, mode) don't make the mapping clearer. Every reader has to work out the index-to-stat mapping again, which invites mistakes. The counters should carry names that say what they count, with behaviour and save data unchanged.

In this spot a boss unit copies the deck slot's overpower counters onto itself. cardTotal goes to barrier, and typeCount0 through typeCount5 go to guardLevel, cooldown, resetTimer, targetId, lastStep and mode. The profile loader fixes the meaning of each index by the key it reads: 0 is attack, 1 is HP, 2 is cool, 3 is attack speed, 4 is crit rate ("overPowerCriPer") and 5 is crit damage. The key order in that loader is scrambled, which makes the indices even harder to follow. The unit fields keep their names. Renaming them would spread much further, so I'm limiting this to the counter fields.

This is a plain rename of the counter fields. Each one takes the stat name matching its JSON key, and every read and write moves with it. That covers this copy, the save-item copy elsewhere in BattleManager, the UnitManager boss copy, the decrement switch in HeroAndRuneHandler, and the load, save and SetEncode calls in PlayerProfile. The JSON key strings must stay exactly as they are, and so must the order of SetEncode arguments (attack, HP, cool, attack speed, crit rate, crit damage), or existing saves and checksums stop matching. I still need to check the remaining files for any leftover typeCount references. A round-trip test should load a profile, save it, and compare the JSON and encoded checksum before and after. It should also confirm that a boss gets the same unit field values it did before.